The theme-switch code sends the "com.test.theme.HIDE_ICON" broadcast with a bare numeric flag, 32, so a reader cannot tell its meaning. Replace it with the named Intent constant it stands for. Behaviour must not change, and readers should not have to look up raw values.

In both theme-switch paths of GuidePasswordSetActivity, once the new theme package name is stored and notifyChange is called, the code builds a "com.test.theme.HIDE_ICON" intent and calls addFlags(32). It then scopes the intent to targetTheme and sends it through HSApplication.getContext(). The value 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That flag lets the broadcast reach a theme package that is installed but has never been launched or has been force-stopped. It matters here because theme packages are probably separate apps the user may never have opened.

Swapping in the named constant keeps the compiled value identical, so nothing changes at runtime. I use the constant rather than a comment beside the number because a comment can drift from the value and a constant cannot. The same cleanup is going through other files, where values like 603979776 and 872480768 become OR'd FLAG_ACTIVITY_* names. No test is needed beyond a check that the flag value the broadcast carries is still 32.